The book-loading path in the book model builds its Realm lookup as an anonymous lambda inside Observable.create, and the same style is used for Realm reads across other models. The goal is to replace these anonymous emitters and callbacks with named, reusable pieces so that each lookup has its own identifiable entry point in the codebase and in stack traces. Observable behaviour must not change. A stored book is still emitted as a detached copy, and a missing book is still reported as an error so callers can react.

Today getBook(boolean isFree) returns Observable.create with a lambda. The lambda gets a refreshed Realm via AppHelpers.getRefreshedRealm and queries Book where "isPaid" equals isFree. If a row is found, it emits realm.copyFromRealm(book), because the result is observed on another thread. Otherwise it calls AppHelpers.emitError with the "book == null" message, which callers turn into bookNotFoundInDatabase or a fresh loadContent. The logic itself is fine. The problem is that it lives in an unnamed closure and cannot be referenced or recognised anywhere else.

I am moving the body, unchanged, into a static method, emitBookFromRealm(isFree, emitter). getBook then passes Observable.create a named subscriber object constructed with isFree and a selector value. This matches what I am doing in the other models, such as the subprogram, theory and category lookups. I am not inlining an anonymous inner class, because a shared named class that dispatches on an index keeps the call sites small and consistent. The method has to be public, since the subscriber class sits in the entities package rather than next to the model. I still need to check that the subscriber maps selector 1 to this method and not to some other lookup. The emitter parameter is a raw ObservableEmitter, so I also need to confirm the generic types still line up with Observable<Book>.

The edge cases stay the same. The code still emits no onComplete after onNext, the error path still goes through emitError, and the thread the lookup runs on is still whatever the subscribeOn at the call site chooses. A test should cover both paths. With a Book stored for a given isFree value, subscribing should yield an unmanaged copy with matching fields. With no matching row, the subscription should receive an error and no item.